The integer arrays that hold the parsed conscious and unconscious angle values have placeholder names, `test` and `test_incon`, that say nothing about what they contain. Give them names that describe their contents, so later code that reads these arrays is easier to follow.

Right now the conscious input string `one` has its spaces stripped and is split on newlines into `concious`. Each piece is then parsed with `Integer.parseInt` into an int array called `test`. The unconscious string `two` goes through the same steps into `test_incon`. Those names read like leftovers from debugging. I'm renaming the arrays to `numbers_con` and `numbers_Uncon` so it's clear they hold the parsed numbers for each side. I'm not restructuring or merging the two loops, because this is only a naming fix.

Behaviour doesn't change. The arrays keep the same length, the same parsing and the same `Log.e` calls, and `parseInt` can still fail on non-numeric input just as before. Both arrays are local, so any later use of `test` or `test_incon` in the same method also has to be renamed, and I still need to check for those. A test only needs to confirm that the parsed values stay the same.